The frame control record's method names say the opposite of what the methods do. The override that parses a record from a reader is called as if it writes. The one that emits bytes is called as if it reads. The one returning the fixed value 0x0010 is named as though it were a size. The OLE payload it appends is named generically, although it is the mouse icon. The sibling control records use their own, different misnomers. Anyone checking that reading and writing stay in step is misled. I want names across these records that say what each method really does.

Today ObjectFrameRecord overrides writeContent(BinaryReader2) to parse. That method skips a header and a reserved field, reads a flag mask, and dispatches each flagged property through PropertyReader. It also overrides readContent(BinaryWriter) to serialise. That method builds the attribute flags from whether each writeProperty call succeeded, appends getOleData() when bit 0x2000 is set, and returns the byte count from startPosition. getSize() returns 0x0010, which reads as a length but is really an index identifying the control class. The doc comments cross-reference the swapped names, so every "mirrors" remark points the wrong way.

The fix is a coordinated rename of the base contract. The read side becomes readProperties, the write side becomes writeProperties, the constant becomes getClsidCacheIndex, and the OLE accessor becomes getMouseIcon. Because these are @Override methods, OleControlBase and Forms2OleControl presumably have to carry the new names. Every other control record then follows, as PageSetupRecord, ListControl and OleControlRecord do. I could add correctly named wrappers that delegate to the old methods, but that leaves two vocabularies in play. It also keeps the misleading names visible in the base class, so I prefer a straight rename.

In the reader, I also stop using skipHeader, skipReserved and readFlags. I use the explicit readUInt16, readUInt16 and readUInt32 calls that the other records are moving to, so the field widths are visible where they are consumed. I need to confirm that the old helpers consumed exactly those widths, or the property stream would shift. I also update the comments: the 8-byte blob on bit 8 is read last, after the 4-byte alignment that writeProperties emits. The bit/width/id pairing comment now points at readProperties. getClsidCacheIndex must keep returning 0x0010. I also have to check that getMouseIcon really exposes the same object getOleData did.

A test should round-trip a frame record. Write it with a mix of set and unset properties, including the 8-byte property and the OLE payload under 0x2000. Read it back and compare the property table. The returned length should also equal the bytes actually written from startPosition.